The rolling-code fragment binding matches and notifies its model and presenter variables with the bare integers 2 and 1. These values only stay correct while the binding-resource id table happens to assign those numbers. If variables are added or renamed, setVariable and property notifications quietly target the wrong variable. The binding should always stay in step with the project's generated variable ids.

Right now setVariable in FragmentConfigureRollingCodeBindingImpl checks for 2 to route to setModel and 1 to route to setPresenter. setModel and setPresenter call notifyPropertyChanged with those same literals after setting dirty bits 0x1 and 0x2. A comment maps the numbers to names. Nothing ties the literals to the BR class, so any renumbering breaks the binding silently: the wrong setter receives a cast object, or listeners hear about the wrong property. The fix is to reference com.welsaza.app.sic43nt.writer.BR.model and BR.presenter directly in both the comparisons and the notifications. That makes the explanatory comment redundant, so I drop it. I keep the dirty-flag comments, since the bit values don't change.

Adding a compile-time assertion or updating the comment would not help, because the table can change while the literal stays the same. Sibling bindings need the same treatment: rfd pin, password, other, read configuration, and the partial rolling-code value binding. Read configuration also compares a field id against 0, which should become BR._all. Unknown ids must still fall through to variableSet = false. A test should set each variable through setVariable with its BR id and assert it returns true and reaches the right setter. It should also check that an unrelated id returns false and that a property callback receives the matching BR id.